On the income tab, editing an income and tapping its date opens the picker meant for new entries, so the chosen date never reaches the income being edited. Separately, the Cancel button in the income dialog does nothing. Editing an income's date should save the new date, and Cancel should close the dialog without saving.

In IncomeManagerListFragment the date field's click handler always shows datePickerDialog, even when editflag is set. A separate editDatePickerDialog already exists for the edit path, so when editing, the picker that feeds the income being edited is never reached. The fix is to choose between the two pickers at click time based on editflag: editDatePickerDialog when editing, datePickerDialog otherwise. I prefer this to merging the two pickers into one, because their date callbacks probably write to different state, and merging would mean reworking that. The dialog's onDismiss resets editflag to false, so the next time the dialog opens for a new income it gets the right picker again.

cancelIncomeBtnMd has no listener today. It only needs to dismiss addNewIncomeManagerMaterialDialog. Dismissing also fires the existing onDismiss, which clears editflag. A test should edit an income, pick a new date through the picker that opens, save, and check that the row shows the new date. It should also tap Cancel on a filled dialog and check that the dialog closes and the list is unchanged.